The OCR wrapper picks its output format from bare numbers: 0 and 1 mean searchable PDF (1 then converted to PDF/A), 3 means hOCR, and anything else means plain text. A reader has to trust a comment to know which is which, and the same number is checked again later for the PDF/A step. There are also small readability problems: a one-letter variable holding the debug text of the init parameters, and a redundant ternary around a boolean. The code should say what it means, in line with the rest of the helper code, with no change in behaviour.

In the OCR class the switch on `outPutType` uses the case labels 0, 1 and 3, with `default` written first. A comment explains that 0 is a PDF, 1 is a PDF later turned into PDF/A, and 3 is hOCR. Further down, `outPutType == 1` decides whether the PDF/A conversion runs. The meaning lives only in that comment, so a change to one place could silently disagree with the other. The constructor also builds its debug text in a variable called `d`. It sets `isWindowsPlatform` with `"windows".equals(...) ? true : false`, which is just the `equals` result.

I want the output types named once in the shared document management types class, `DocManagementTyps`. The switch and the later PDF/A check should both refer to those names: `OCR_OUTPUT_TYPE_SEARCHABLE_PDF`, `OCR_OUTPUT_TYPE_SEARCHABLE_PDFA` and `OCR_OUTPUT_TYPE_HOCR`. I will import that class here. I still need to check whether the constants already exist there or must be added. If I add them, they must keep exactly the values 0, 1 and 3. Because they are used as case labels, they also have to be compile-time constants: `static final int` with literal initialisers. An enum would read better, but `outPutType` is a plain number that other code probably sets, so that would spread the change much further than this cleanup should go. Once the names carry the meaning, the comment can drop the numbers and keep the one point that is not obvious: unknown values fall to the plain-text default even though it is written first.

Behaviour must not move. `default` stays first, and the searchable PDF and PDF/A labels still share one branch that produces ".pdf". hOCR still never replaces the original file, and any other value still produces text. I will rename `d` to `initParams`. Dropping the ternary from `isWindowsPlatform` gives the same boolean. The existing comment says the field stays true if the platform lookup throws, and that path is untouched because the assignment sits inside the same try.

The same tidy-up belongs in the neighbouring helpers. In `OpEnvironment.getJvmArgument` I will merge declaration and assignment and return the trimmed value directly. In `Computer` I will rename the local in `getLocalHostIP` to `ip` and return the lookup results inline. In `DocumentProperties` I will give loop variables and the pattern-length locals readable names, name the MIME parameter `mimi`, and drop the unused `pattern.split` call, whose result is thrown away. I will also reset `printEngine` to `NOT_SET`. For that I must confirm that `NOT_SET` exists and equals -1, so the reset keeps its old meaning.

A test should pin the mapping from output type to result. Types 0 and 1 give the ".pdf" extension, and only type 1 enters the PDF/A conversion. Type 3 gives ".hocr" and does not replace the original. An unlisted value, for example 2, gives plain text and does not replace the original. A plain assertion that the three constants equal 0, 1 and 3 would guard against someone renumbering them later.